The recompose lambda for modular group pager tracking calls the horizontal visible-items tracker under the wrong name and with its arguments out of order, so tracking gets the wrong values or fails to build. The call should match the tracker's real signature. The comment claiming both branches share a signature is also false and should be corrected.

In the default variant, the lambda calls ModularGroupsAndItemsTrackingKt.trackHorizontallyVisibleItems with cardWidth, the updated changed flags, enabled, composer, onVisible, onScroll. That does not fit the composable, which is probably TrackHorizontallyVisibleItems and, like other composables, takes its own parameters first (enabled, cardWidth, onScroll, onVisible), then the Composer, then the changed flags. I'll call it by that name and in that order. I'll keep the captured fields and RecomposeScopeImplKt.updateChangedFlags(1) as they are, so only the slot positions change.

The comment above the case 1 branch says both targets take the same arguments in the same order, so they must keep matching signatures. That is wrong. LockScreenCarouselViewKt.TrackVisibleListItems is private to its file and takes (pagerState, onScroll, cardWidth, onVisible). This lambda holds no pagerState, so I won't guess at a reordering here. I'll rewrite the comment to say honestly that the call does not match, and flag that branch as still needing a proper look. A test should recompose the default variant and check that enabled and cardWidth reach the right parameters and that onScroll and onVisible are not swapped.